The world stars test builds its own right-to-left swipe by hand, repeating the touch-event plumbing that the shared level-play test base already has. The base class's swipe only goes left to right between fixed x positions. I want tests to make swipes in either direction through the shared helper, so gesture code lives in one place. The world stars test must keep the same gesture and timing.

Right now `swipeLeft` in the world stars test gets the decor view and sends ACTION_DOWN at x 440, ten ACTION_MOVE events stepping 40 to the left with `run(30)` after each, then ACTION_UP at 40 and `run(500)`. `LevelPlay.swipe(y)` runs the same down, ten moves and up sequence with a 30 ms pause between steps, but it is fixed to go from 20 to 460 in steps of 44. The logic is the same. Only the endpoints differ, so the duplication exists because the helper cannot take a direction.

I will give `LevelPlay` a `swipe(fromX, toX, y)` that places step i at fromX + (toX − fromX)·i/10, and have the old `swipe(y)` call it with 20 and 460. For 20→460 this gives 20 + 44i, and for 440→40 it gives 440 − 40i, so both gestures stay the same. The shared helper ends with `run(30)` after the up event, so `swipeLeft` calls `run(470)` afterwards to keep the total wait after the release at 500 ms. With that, the touch imports in the world stars test are no longer needed. A test should confirm that the page still turns after the swipe and that existing callers of `swipe(y)` behave as before.